In `dPdT`, the local variable `T3` does not hold the reduced temperature cubed. It holds Tr^7, which is what the derivative of the 1/Tr^6 terms in the R22 branch needs. A comment has to warn readers that the name is misleading, and anyone checking the R22 coefficients against the equation of state can easily read `/T3` as a divide by Tr^3. The variable should be renamed so its name says which power it holds, with the arithmetic left as it is. Correctness review of this derivative code depends on names that can be trusted.

Right now `dPdT` builds powers of the reduced temperature `Tr` in locals named `T1`, `T2`, `T4` and `T5`, which hold Tr, Tr^2, Tr^4 and Tr^5. It also has `T3`, which is computed as `T2 * T4 * T1`, so it is really Tr^7. A comment sits above it saying "Despite its name, T3 holds Tr^7". In the R22 branch, `T3` is the divisor for every term that comes from differentiating a 1/Tr^6 term: `B[0]`, `B[4]`, `B[6]`, `B[8]`, `B[9]` and `B[10]`. Tr^3 is written out separately as `T2*T1` wherever it is needed, and that makes the clash worse. A reader who sees `/T3` next to `/(T2*T1)` would reasonably think they are two different cubes.

The numbers are not wrong. The problem is that the name breaks the pattern set by the neighbouring locals, and the comment is the only guard against misreading it. A name that carries the power itself is better than a comment that apologises for the name. So I am renaming it `T7`, which fits `T2`, `T4` and `T5`. I am keeping the comment, reworded to simply state that `T7` holds Tr^7 and why the 1/Tr^6 derivatives need it.

I considered adding a real `T3 = T2*T1` and replacing the `(T2*T1)` expressions with it. That would be a wider edit and would mix a readability fix with a change in how expressions are formed. I am leaving those expressions alone. Renaming to `T7` is the smallest change that removes the trap. Every use of the old name has to move to the new one together, including the declaration list at the top of the method. If any `T3` survived with no declaration it would fail to compile, and the compiler would catch it. I need to check the `else` branch for any leftover reference to `T3`. The parts of that branch I can see use only `T2` and `T1`, but I still need to read the rest of the branch. It is probably also worth checking whether a matching pressure method elsewhere in the class uses the same misleading name.

The change is purely mechanical: each `/T3` becomes `/T7`, with the same coefficient (6) and the same `rd.A` indices. I have to be careful not to touch the `T5` or `(T2*T1)` terms while doing the rename. Other files are changing alongside this one, so I should confirm nothing outside this method depended on the local. A local variable cannot be seen from outside, so that risk should be nil.

For testing, the important property is that behaviour does not change. A test should evaluate `dPdT` for R22 and for at least one other refrigerant at a few temperature and density points, and check the results against values taken before the rename, or against a finite-difference derivative of the pressure function. The R22 case is the one that exercises the renamed divisor.